When an intrinsic measurement is taken under unbounded constraints, the measure policy builds a fixed-size layout whose other dimension is Int.MAX_VALUE. That unbounded size then feeds into layout and can break later size arithmetic. The layout should instead get a large but finite size.

In IntrinsicMeasurePolicy, the width branch computes w from minIntrinsicWidth or maxIntrinsicWidth. It then returns FixedSizeLayout(w, Constraints.getMaxHeight(constraints)). The height branch does the mirror of this, passing Constraints.getMaxWidth(constraints) as the width. When that constraint is unbounded, the value is Int.MAX_VALUE. A layout that reports this as its real size probably overflows or gets rejected wherever sizes are added or checked. I replace exactly Int.MAX_VALUE with 1 shl 15 (32768) at both call sites and leave every other value as it is. Clamping elsewhere might hide real large bounded sizes, so I prefer this narrow substitution. The intrinsic query itself still receives the raw max value. That is probably fine, since intrinsic methods usually accept an unbounded cross-axis.

A test should measure with an infinite max height in the width case, and an infinite max width in the height case. It should check that the reported size is 32768 on the unbounded axis. A bounded constraint should still pass through unchanged.